In the walking step-sync API method `uploadSteps`, the Kotlin parameter is called `number` while it is sent as the "steps" form field. Its doc comment even has to explain that mismatch. The parameter name should match what it carries, so callers and readers aren't confused.

`uploadSteps` in `WalkNetApi` posts to v1/walking/steps/sync as a form-encoded request with two fields, "steps" and "time". The first Kotlin parameter is named `number`. That tells a reader nothing, and the KDoc spends its one sentence explaining that `number` ends up as "steps". I'll rename the parameter to `steps` and cut the comment down to say the steps go out together with time. The `@Field("steps")` annotation is what decides the wire name, so the request body stays exactly the same. That rules out the other option, renaming the field to match the parameter, because the server contract would then change.

Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for any `number =` call sites of `uploadSteps` and update them. Positional callers are unaffected. No behaviour test is needed. The build compiling, plus a check that the posted form still contains "steps" and "time", is enough.